The favourite-brands (GarlaLor) view model no longer lines up with the code around it. The screen's state has been reshaped: brand list, loading flag, a confirm-deletion sheet and a deletion-done sheet. The favourite-brand model now lives in a shared brands package and identifies brands by a brand id. The error delegate's method and the failure result's payload have also been renamed. As a result, the view model does not build. It needs to work against these shapes again, with unchanged behaviour: loading, reloading, deleting a brand locally, showing the success sheet and reporting errors.

The view model keeps a local brandsList, pushes it into the store after a successful fetch, and after a deletion filters the removed brand out instead of reloading. It drives two MessageState sheets through updatePendingPagination and updateCurrentPagination. Today it reads and writes state fields called brands, loading, pendingPagination and currentPagination. It compares brands by id, reports failures through showApiError(result.value), and imports FavoriteBrand from app.brands. None of these names match what the surrounding code now offers.

The state class now has list, isLoading (an override from BaseUiEvent), message for the sheet that asks to confirm a deletion, and successMessage for the sheet shown once it is done. FavoriteBrand is imported from the brands package and is keyed by brandId. Error display still comes from ErrorBottomSheetDelegate, but the method to call is showError, and Result.Failure carries its payload as error. So the fix is mostly a mechanical rename. The part that needs thought is mapping the two sheets. From the state's documentation, the pending sheet is message and the current or success sheet is successMessage. The deletion-success branch already builds its visible sheet from currentPagination, and that now becomes successMessage. I'll leave the helper names updatePendingPagination and updateCurrentPagination as they are. Their "pagination" wording is unclear, but they are private to this view model and renaming them is outside this task. I'll also fix the class comment so it names showError.

I considered keeping the old field names through aliases or extension properties, but that would leave two vocabularies for one state. The state class is the source of truth, so the view model should adopt its names directly.

The behaviour must not shift in the edge cases. The reload path still clears the loading flag after the when block on both the success and failure branches. A null pendingBrand still returns before loading is turned on. On deletion success, the sheet copy is still built from uiState.value before the store update and written back whole, and pendingBrand is cleared on both outcomes. Filtering must use brandId on both sides, or nothing would be removed. I should also check that nothing else in the project still refers to the old state fields or to app.brands.FavoriteBrand.

Tests should pin the following down. A successful fetch fills list. A failed fetch, reload or delete calls showError with the failure's error. isLoading goes back to false after a reload in both outcomes. A successful delete removes exactly the brand with the matching brandId, sets successMessage's bottomSheetState to visible, and leaves message alone. A delete with no pending brand changes nothing.